Several Robolectric test classes, among them MemoryBoardTest, AchievementBannerTest and AroundTest, each keep their own private copy of one small helper that opens the app's SharedPreferences file by name, and each carries the Context, SharedPreferences and RuntimeEnvironment imports for it. The copies are identical. They should be replaced by one shared way for tests to reach the game's preferences files, so seeding saved records and checking what the game wrote reads the same everywhere and needs fixing in one place only.

At present each of these test classes declares a private static prefs(String name) that asks RuntimeEnvironment.getApplication() for getSharedPreferences(name, Context.MODE_PRIVATE). The tests use it to seed "laotou" with a GameData record, to seed "laotouACH" with achievement strings such as dataACH or dataACHNpc, and, in AroundTest, to seed and read back "laotouInfinite". Since the helper lives in every class, any later change to how tests open preferences, for example a different mode or a reset step, would have to be made in each copy by hand. GameHost already collects the tests' shared driving code (tap, waitFor), so a public static prefs(String) belongs there. I'll write fully qualified type names inside GameHost so its import list doesn't change.

Then each test drops its private helper and the three imports that existed only for it, and calls GameHost.prefs(...) instead. The file names and keys stay the same. In MemoryBoardTest the only calls are the two commits that set up a past-tutorial player holding achievement 4. The behaviour must not change. Each test should still pass as before, and in particular the asserted values such as "010000000000000" and "5|3734|" should still be read through the same application instance the game writes to. The other test classes probably need the same look for any leftover private copies.